When several images are picked for a new board, the activity currently reads the picker's result as an untyped Parcelable list and posts that as it is. The selected images should be handed on as a list of image Uris instead, matching the other addition screens. The aim is that consumers of the event get actual image addresses rather than opaque parcelables.

Right now BoardAdditionActivity handles ImagePicker.REQUEST_CODE_SELECT_IMAGES, and on RESULT_OK it calls getParcelableArrayListExtra<Parcelable> on RESULT_KEY, force-unwraps the result, and posts the whole list as one OnFewImagesSelectedEvent. The new hidden picker activity puts an ArrayList<Uri> under that key for multi-select, so the list can be read as Uri directly. The estate, job and auto screens are being switched to Uri the same way, and I want board to stay in line with them. Probably OnFewImagesSelectedEvent now takes a List<Uri>, which would make the Parcelable version fail to compile, but I still need to check that.

The fix is the type argument plus an android.net.Uri import. The Parcelable import may now be unused here, so I should check it. The !! is unchanged, so a result with no list still throws. A test should pin down that a multi-image result arrives as Uri entries in a single event.